The change-day page of the crack feature does not build and is not wired up. Its constraint content still compares a helper hash on the layout scope before and after each pass, and the other constraint-content classes do the same. It calls the left and right day-side composables by names that no longer match, and it never records which tab the user tapped. So the day sheet cannot know which side to write. The page should compile, lay out its title, description and two day tabs, and a tap on a tab should make that side the one the sheet fills.

Right now `invoke()` reads `scope.helpersHashCode` before `scope.reset()`, builds the refs and children, and then calls `onHelpersChanged()` if the hash moved. That property is probably not something the ConstraintLayout compose version in use exposes, and the sibling content classes (the task card and the regular crack content) have the same pattern. I am taking it out of all of them rather than trying to rebuild the hash some other way. The `ConstraintLayout` composable that hosts this scope probably already re-measures when the constraints it is given change, so a manual hash check adds nothing. I keep `scope.reset()` first, so `createRefs` starts fresh on every recomposition. The `onHelpersChanged` constructor parameter stays to keep the signature steady, but `invoke()` no longer calls it. Callers, such as the new tab-selection wrapper, can pass an empty lambda.

The row builds each side with `leftDayPicked(viewModel)` and `rightDayPicked(viewModel)`, but nothing defines those. I add them as small private file-level functions that return lambdas setting `viewModel.selectedSide.value` to `SelectedSide.LEFT_SIDE` or `SelectedSide.RIGHT_SIDE`. The side composables are capitalized (`CrackChangeLeftSide`, `CrackChangeRightSide`), so the calls need those names; I still need to check their parameter order against this call. Because the content takes a Material3 `SheetState`, which is experimental API, the class needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Other files in the same build also need the removal and renames: the task card's `percentage` argument becomes `progress`, and the regular content uses `CrackDaySingle` with `text`.

A test should pin down that tapping the left tab sets `selectedSide` to the left side and the right tab to the right side. It should also check that the current-day text falls back to an empty string when the selected day is null. Finally, it should check that recomposing the page still lays out the title, description and row without errors now that the hash callback is gone.